When I end or leave a meeting from the participants list, the end-meeting dialog should know whether I own the meeting. The host should get the host choices and everyone else the participant choices. Today that ownership information probably does not reach the dialog in a form it reads.

In ParticipantFragment, when the end-meeting action is chosen, the code builds an EndMeetingDialogFragment. It fills the bundle's "Meeting Host" key with the string "Meeting Owner" or "Meeting User", depending on KurentoConnectionManager.mIsOwner. The dialog's reading side probably expects a numeric flag under that key, and that still needs a look. A Bundle getInt on a key that holds a String returns the default value, so the owner would be treated the same as a plain user. I will put 1 for the owner and 0 otherwise, and keep the same key name in both branches.

I prefer this to teaching the dialog to read strings. Other places that open EndMeetingDialogFragment probably already pass an int, and they should share one type, so I still need to check every caller and the dialog's getArguments code. The click listeners in each branch stay as they are. A test should open the participants sheet as the host, choose end meeting, and check that the host options appear. It should then do the same as a non-owner and check that only the participant options appear.